The prize list adapter is hard to read and maintain. Its image loading goes through calls like `a(...)`, `d(url)`, a bare field `c = true`, and `h`, `c`, `f` on a type called `d6.v_2`. None of these say what they do.

The helpers it uses for pixel conversion, plural forms and building text are also named differently from the same helpers elsewhere in the app. The same calls appear in the products list, promotions window and message window, so the code around them cannot build on one shared vocabulary.

I want the adapter to use clear, consistent names, with no change in how prizes look or behave.

Right now, when binding a prize row, `PrizesAdapter` works in three steps. It builds a URL from `prize.photo.urlForWidth(userPoints)`, cancels any pending image load on the cover view, and, if that URL is non-empty, starts a request. The request sets a boolean flag, a placeholder of `R.drawable.empty_drawable_21`, and `prize.imageResId` as the error image, then loads into `holder.coverImage` with no callback. All of this goes through `SdkHolder` using one-letter methods. Reading it, I cannot tell which call is the placeholder and which is the error image without checking the library. That is exactly the kind of thing that gets swapped by mistake.

I'll write these calls against the image library's `RequestCreator`. The steps become `cancelRequest`, `load`, `fit`, `placeholder`, `error` and `into`. I am reading the `c = true` flag as the fit flag, and I should confirm that before relying on it.

In `formatPoints`, the plural and text helpers get clearer names. I am not wrapping the old calls in local helper methods, because the same sequence appears in `ProductsAdapter`, `PromotionsWindow` and `MessageWindow`. Those callers currently use different names for what looks like the same helper: `concat`, `join`, `getNumberStringFormat` and `pluralIndex`. A shared set of names across all of them is the real fix. These are renames of shared helpers, so every caller has to move together, and I still need to check the files not covered here.

Behaviour must stay exactly as it is. The cancel call still runs before the URL check. That means an empty URL leaves the resource set earlier in the method, and a recycled view never shows a stale image. The `switch` on `EnumTables.toZeroBased(plural)`, including its `default` falling into case 0, stays as it is. The misleadingly named `userPoints` field, which holds the clamped screen width, keeps its comment and its meaning. `scrollRange` still comes from converting 4000 to pixels.

A test should check that `formatPoints` still returns the same text for counts landing in each plural branch. It should also check that an empty photo URL causes no load, while a non-empty one requests with fit, the empty placeholder and the prize's own error resource.